Charting the total row of a portfolio should be read-only, but it probably deletes stored holdings as a side effect. Its daily values should also place an entry dated today in today's value only. The chart must not change saved data, and its history must be right.

To build the "Value of Main" series, the chart walks the portfolio's transactions back on a copy of the model. But when PortfolioModel applies a sell, it calls getPriceDao().deleteById or delete on the closed position without checking anything. It calls markDeleted on positions that are fully used up. In partial mode it also deletes their rows by id after the walk. None of this checks whether the model is syncing with the store, so reversing history on the copy probably removes real rows. The model already has getAutoSync(). The cleanest fix is to guard those deletes and the markDeleted calls with it, so a non-syncing copy only changes memory. Teaching the chart to avoid sells would be more fragile. markDeleted is guarded too, because the holding objects may be shared with the stored state. That needs a look.

The test adds a CASH_IN entry of 1,000,000 dated today and charts the total row. It then checks that the last point is above 1,000,000 and the one before it is below. It also checks that findActiveByOwner still returns exactly one holding for the portfolio. Copy and move paths that rely on these deletes should be re-checked with autosync on.